The Wyeth job tests cover flash sales, orders and refunds, but nothing checks the catalogue side: units, brands, the Wyeth SKU records, and the dealer-specific ("private price") SKU lists. A regression in any of these would go unnoticed until someone hits it by hand. I want one integration test in the existing Wyeth goods/order test class that runs these services against the database. It should pin down how they behave today: switching the default unit, saving a brand, partially updating a SKU, filtering a dealer's SKU page, and resolving a dealer's sub-goods back to Wyeth SKUs.

The test class already extends ProviderTestSupport and has helpers such as insert, sku, randomMobile and a jdbc template. Its tests drive flash sales, order checks and refund orders through the autowired services. The unit, brand and dealer-SKU services are not wired into it. So the only coverage they get is whatever happens indirectly, which is probably none. The need is coverage, not a behaviour fix. I add a test and leave production code alone.

I autowire IGoodsUnitWyethService, IGoodsBrandWyethService and IDealersSkuService next to the existing fields, and import GoodsBrand and GoodsCommodityList. For units, I insert two rows into pf_goods_unit, the first as default and the second not, and then call defaultUnit on the second. The point is exclusivity: afterwards the second row must be the only default. Ordering the query by id and expecting 0 then 1 checks both rows at once. It does not just confirm that the target row flipped. For brands, a plain save followed by getById with a Chinese name is enough to catch mapping or encoding problems.

The SKU part is the subtle one. I save a SKU with a bar code and a market price. Then I call saveOrUpdate again with a fresh GoodsWyeth that carries only the id, a new market price and the brand id. The assertions pin three things. The item number survives. The brand id lands. The bar code column reads back null. That last point is worth recording explicitly, because it shows the service's update path does not simply skip unset fields for every column. Which columns it rewrites probably depends on how saveOrUpdate in the Wyeth service maps the request, and that still needs a look. I state the current outcome rather than guess at intent. I don't assert the market price, because comparing a DECIMAL from queryForMap against a BigDecimal literal is brittle on scale.

For dealer SKUs I use a random dealer id and a random goods id so the test doesn't collide with other data. I insert two pf_goods_commodity_list rows with del_flag 0. DS1 is linked to the Wyeth SKU and DS2 has a null goods_wyeth_id. Calling dealersSkuPageList for that dealer with keyword "DS" should return only DS1. That pins both the keyword match and the exclusion of rows with no Wyeth link, assuming that is the filter that drops DS2. The last parameter stays null, so I'm not testing that filter here.

listTotalFactorSubGoods takes a GoodsCommodityList carrying the enterprise id and goods id, plus a null second argument. It should resolve exactly the one linked Wyeth SKU. The unlinked DS2 row is the edge case that must not leak in, for example as a null entry. containsExactly on the ids catches both a missing SKU and extra results.

Random mobile-style ids keep repeated runs apart. The unit rows, though, are inserted with fixed names, and any pre-existing default unit in the table would also be cleared by defaultUnit. So I only assert on the two ids I created. I don't count defaults across the whole table. No other file needs to change.